The item click handler in the case list uses the parameter names i and l for the tapped row position and row id. A reader has to remember the AdapterView contract to know what each one means. That makes the header-offset arithmetic and the tracking calls harder to follow. I want the parameters named for what they hold, with no change in behaviour, and the same cleanup applied to the sibling listeners.

Right now onItemClick in CaseItemClickListener takes (adapterView, view, i, l). It subtracts fragment.listView.getHeaderViewsCount() from i to get an index into fragment.items. It returns early for negative or out-of-range indexes, and it passes i to SensorsDataAutoTrackHelper.trackListView on every exit path. The comments already talk about "position", but the code says i, so the arithmetic reads less clearly than the comments do. The fix is to rename i to position and l to id, which matches the AdapterView.OnItemClickListener signature.

This is a pure rename. Every use of i has to become position, including all three trackListView calls, so that the tracked value is still the raw adapter position and not the header-adjusted index. l is never used, so renaming it to id is cosmetic. I am keeping the @SensorsDataInstrumented annotation and the redundant second size check, because tidying those is a separate concern. TopicItemClickListener gets the same rename, and the nearby generic names str and objArr become clearer names too. No test should change: existing click tests should still see the same tracked position and the same started activity.